The startup task that initialises the Arc container does not compile cleanly, because the recorder call it makes can probably throw a checked exception that the task method neither declares nor handles. It should compile, and any failure during container initialisation should still stop startup with the original cause kept.

Right now the task builds an `ArcRecorder` and reads the shutdown context and the runtime value from the startup context. It then stores the result of `initContainer(shutdownContext, runtimeValue, false)` under "proxykey177" with no exception handling. `initContainer` probably declares a checked exception. The enclosing method implements the `StartupTask` contract, so I probably cannot widen its signature with a `throws` clause. That leaves handling the exception inside the method body.

I wrap the single `putValue` call in a try/catch on `Exception` and rethrow it as a `RuntimeException` with the original as its cause. One side effect is that runtime exceptions get wrapped one extra level too, which I accept because the cause is kept. The same pattern has to go on the sibling tasks. The bean container listener task makes the `initBeanContainer` call, and it reads "proxykey177" back as an `ArcContainer`. The HTTP task makes the `startServer` call. A test should check that the class compiles. It should also check that a failure in `initContainer` comes out as a `RuntimeException` carrying the original cause, and that "proxykey177" is left unset when this happens.